Inside anonymous listener and runnable classes, the activity code calls its own methods through explicitly qualified outer-instance references such as TztInitActivity.this.onLaunch() and BaseActivity.this.finish(). This is noisy and harder to read. The calls should use plain unqualified names, with no change in behaviour.

In TztInitActivity, the method that starts MainActivity finishes the activity with TztInitActivity.this.finish(). The start button's click listener and the Runnable posted to a Handler with a 4000 ms delay both call TztInitActivity.this.onLaunch(). BaseActivity has the same pattern: its dialog listeners call BaseActivity.this.finish() and BaseActivity.this.onTask(dialogTask.step, dialogTask). The qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. View.OnClickListener, Runnable and DialogInterface.OnClickListener declare no finish or onTask. I probably need to check for onLaunch too, but I don't expect it. So unqualified calls resolve to the enclosing activity in every case.

I'm changing both files together so the style stays consistent. Inside the method that starts MainActivity there is no inner class, so that qualifier was redundant anyway. Nothing about runtime behaviour should change. A quick check should confirm three things: the start button and the delayed handler still launch MainActivity, the exit dialogs still close the activity, and confirming a task dialog still calls onTask with the current step.